In the lecturers' corner, tapping a lecturer's post that has no attachment, or whose attachment couldn't be read, should still open the post. It should open without a file, and nothing should break on the tap. The dashboard test only checks that the row shows the lecturer's name. It should also pin down that such a row opens the post with no file URL passed along.

Today the click handler in LecturersListViewAdapter builds the intent for the single-post screen. It then calls getLecturerAttachment().getFileUrl() and getFileName() with no null check, so it assumes every post has an attachment. A post built without one, for example when the factory skips an attachment entry that lacks its wrapper, makes that call fail. I'm guarding the two extras with a null check, so such a post starts the activity with no "file_url" or "file_name". The other option is to make the factory always supply an empty attachment object, but the factory test expects getLecturerAttachment() to stay null when it can't read one. So the null has to be handled at the point of use.

In DashBoardTest, the existing row is built from a post that gets a lecturer poster and no attachment. I'll click that row, take the next started activity from the host's shadow, and assert that its "file_url" extra is null. That pins down both that the click doesn't fail and that no file is passed. This needs assertNull imported. While I'm there, I'll also move the InfiniteScrollListener import into sorted order.